The app keeps two overlapping screen-utility helpers, ScreenUtils and ScreenUtils2. Activities use both of them to read the screen width when sizing dialogs and popups. This duplication is confusing, and the second helper should go away. Every screen-width lookup should go through the single ScreenUtils helper, and dialogs should keep the same size.

In this second-hand-house publish activity, a centered dialog takes its content width from ScreenUtils2.getScreenWidth(this) minus the dp_40 dimension. The import is there only for that call. Other activities, such as MainActivity and HousingDetailsActivity, already import ScreenUtils for things like the status bar height. They still use ScreenUtils2 only for the width. Keeping two helpers for the same thing is why I want to fold everything onto ScreenUtils.

The fix here is to swap the import and the one call to ScreenUtils.getScreenWidth. The other activities get the same swap. Where both imports exist, I drop the now-unused ScreenUtils2 import. I still need to confirm that ScreenUtils exposes a getScreenWidth taking a Context and returning the same value. Otherwise the dialog width would change. I should also search the project for any leftover ScreenUtils2 references before the class can be removed. A check should confirm the dialog width is still the screen width minus dp_40.